When the search icon switches between the toolbar type and the default type, and a drawable for the new type is already cached, the view keeps showing the previous type's icon. Only its colors are refreshed. The cached icon for the new type should actually appear, with correct colors.

When no custom icon is set and the type changes, the setter stores the new iconType. It then checks whether a cached drawable exists: toolbarDefaultIcon when the type is com.torviria.widget.search.i_2.e, and defaultIcon otherwise. If one exists, it calls clearCachedColors() and refreshIcon(). If none exists, it calls resetDrawables(). The cached path never touches currentIcon, so refreshIcon() probably just re-tints whatever drawable is already shown, which belongs to the old type. The nearby comment says only the colors are refreshed, and that describes the bug.

I'll clear currentIcon before refreshIcon() so that refresh probably picks the drawable for the current type again. I'm not calling resetDrawables() instead, because that would throw away both cached drawables and rebuild them, which is the cost the cache exists to avoid. Both branches need the same fix, and the comment should be corrected. I still need to confirm that refreshIcon() handles a null currentIcon by selecting the drawable for the type.

A test should toggle the type back and forth after both drawables are cached. It should check that the displayed drawable matches the type each time and that colors are reapplied.